This file viewer fragment is very hard to read and maintain. Its lifecycle overrides, context lookups, argument access, pair type and reactive chain all go through short, unclear names such as y1, X1, i0, q1, e_2 and g.b.a.b.r. Nobody can tell at a glance when the file is read, on which thread, or how the result is bound to the view. I want the fragment rewritten in terms of the standard AndroidX fragment lifecycle and the usual RxJava and logging APIs. Its behaviour must stay the same, so reviewers and future changes can follow it.

Today the fragment overrides y1 to read "file_path" from the bundle that y0() returns, and X1 to post reloadContent after 200 milliseconds. Every view in createContentView is built with i0() as the context. reloadContent returns early unless q1() holds. It then builds a chain starting from g.b.a.b.r.g(this::loadFileContent), with calls .l, .j and .m(Observables.bindLifecycle(d1())), and finishes with .a(this::showContent, o.a.a::j). loadFileContent packs the file name and text into an e_2 through e_2.a, and showContent reads them back as .a and .b. None of this says what it means, which is the whole problem.

I am mapping each call to its standard meaning. y1 becomes onCreate, X1 becomes onViewCreated, y0() becomes getArguments(), and i0() becomes requireContext(). The e_2 pair becomes androidx Pair, built with Pair.create and read through first and second. q1() becomes isVisible(). The reactive chain becomes Single.fromCallable, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), and finally subscribe(this::showContent, Timber::w). That matches the existing javadoc, which says the file is read off the main thread and shown on it. I am doing a one-to-one rename rather than a restructure, such as moving loading into a ViewModel. A faithful rename is much easier to review, and it keeps the 200 ms delay, the visibility gate and the progress-bar ordering exactly as they are.

The lifecycle binding needs the most care. The old code passes d1() to Observables.bindLifecycle. I intend to use .to(Observables.fromLiveData(getViewLifecycleOwner())), since the javadoc says the subscription is bound to the view lifecycle. I still need to check that this helper really disposes the subscription when the view owner is destroyed, and that it accepts a Single through to(). Otherwise showContent could touch views after onDestroyView. Calling getViewLifecycleOwner() is fine here because reloadContent runs from a callback posted in onViewCreated. I should also confirm that q1 meant isVisible and not isAdded or isResumed, because the gate is the only thing stopping a reload on a hidden fragment.

There are a few edge cases. A null or empty path still yields a null file, and that null is passed to FileUtils2.readFileText, so both name and text can be null. Pair accepts nulls, so showContent's StringUtils.isEmpty check on the title and the else branch for missing content still apply. requireContext() throws instead of returning null, but createContentView and styleContentView only run while the fragment is attached, so that is acceptable.

Other code has to change alongside this. BaseListFragment and its siblings must expose the real Fragment methods so the onCreate and onViewCreated overrides compile. Observables needs the fromLiveData helper. The build needs RxJava 3, its Android schedulers and Timber on the classpath. The same migration is under way in ApiConfigFragment, ItemGridFragment and SearchBarFragment, so I should keep the names consistent with those files.

A test should check three things. First, launching the fragment with a real "file_path" argument ends with the progress bar gone, the scroll view visible, the toolbar titled with the file name and the text shown. Second, a missing or empty path leaves the title unchanged and takes the no-content branch. Third, destroying the view before the load completes does not call showContent.